When a new speed test run starts, the special-test list left over from the previous run still sits in the pending list. If this run's upload finishes before its own special-test list has been fetched, it goes on to run the stale special tests from the last session. The run should end instead, and a test should cover this.

Right now initSpeedMoreItems rebuilds the ten fixed beans in speedMoreList but never touches pendingList. So after a session has fetched its list, the next run starts with those old beans still pending. At upload end, if the fetch started at download end has not returned, the non-empty check on pendingList passes, SPEEDTEST_STATUS_SPECIAL_TEST is reported and runPendingTests runs stale work. The test even had to clear pendingList by hand to fake a fresh session. I'll clear pendingList inside initSpeedMoreItems, since that is already the per-session reset point. Clearing it only at upload end would be wrong, because it would also drop a list that did arrive in time. The comments at the upload-end check and on initSpeedMoreItems need to match the new behaviour.

In the test, I'll drop the manual clear in startSpecialTests. I'll also extend the full-run test. After one run ends, clear states, call initSpeedMoreItems, then fire the upload progress callback with no fetch done. The recorded states must be exactly SPEEDTEST_STATUS_END.